In the grid list of market cells, a cell whose price is a placeholder ("-" or " -- ") misbehaves. Feeds that have no pool always show " -- " instead of the "not supported" message they should show. When both bull/bear thresholds are set, a placeholder price is still parsed as a number, and that can crash the list. A recycled cell whose spread is a placeholder also keeps the arrow and the background colour it had in its previous use. Placeholder cells should show the right text and never try to parse the price. They should also come back clean, with no arrow and no stale colour band.

Right now, when the price is a placeholder, the code picks between " -- " and R.string.pool_non_support, and then sets " -- " again on the next line no matter which one it chose. That stray setText wipes out the non-support message, so I'll delete it and let the branch decide. The bull/bear block runs whenever bullBearSell and bullBearBuy are both non-zero, and it calls Float.valueOf(data.price) with no check first. If the price is "-" or " -- ", that throws NumberFormatException. The same unchecked pattern appears in a second bind path further down, so both places need fixing.

I'll add the two placeholder string checks to each threshold condition, not wrap the parse in a try/catch. The two strings are the only non-numeric values this code already knows about, and checking them directly keeps the intent clear. When the condition fails, the existing else path (its comment says it resets the background to transparent) takes over, so a recycled cell loses the old band. I still need to check that this else really runs in both places.

In the spreads branch, a placeholder spread currently sets only the text and the colour. The arrow's visibility and the point's background are left as the recycled view had them, so I'll hide holder.arrow and clear the background there. A null spread is noted in the code as deliberately leaving state alone, and I'm not touching that. Tests should bind a cell with a placeholder price and non-zero thresholds and check there's no exception and a transparent background. A second case is placeholder price on a no-pool feed, which should show the non-support text. A third is rebinding a recycled coloured cell with a placeholder spread, and the arrow should be gone.